The learning tests' Javadoc comments open with job codes such as "J79" through "J85". The class comment has "J79-J85" and each test has its own code, for example "J80 news:". These codes mean nothing to someone reading the test file on its own, because they point to an outside numbering scheme that the code does not explain. The comments should describe what each test covers in plain words and drop the codes, so readers can follow them without that scheme. The test behaviour itself should stay exactly the same.

Right now every Javadoc in LearningJobsTest starts with a job code. The class summary reads "J79-J85: lessons, news, …". The methods follow the same pattern: lessonsFromTheProfileMenu has "J79 lessons:", newsFromPushIntent has "J80 news:", articleFeedPagesAndOpens has "J81 article feed:", activityFeedOpensEachKind has "J83 activity feed:", notificationsOfTheFirstType has "J82 notifications by type:", webViewLinksDownloadsAndBack has "J84 web pages:", and imageGalleryAndMapViewers has "J85 viewers:". The text after each code already says what the test checks. The code adds nothing a reader can use unless they know the outside numbering.

The codes also hint at an order the file does not follow. J83 comes before J82 in the source. That makes the numbers look like meaningful sequence information when they are not. I would rather drop them than renumber or reorder the tests to fit them.

I could keep the codes and add a note explaining the scheme. I could also move them into an annotation or a tag. Both options keep a reference that only makes sense with outside context, and both need more upkeep. The simplest fix that reads well is to remove the code from the start of each comment and capitalise the subject that follows, so "J79 lessons:" becomes "Lessons:" and the class line starts with "Lessons, news, …". The rest of each sentence stays word for word.

Only comments change. No method names, assertions or annotations are touched, and @RunWith(RobolectricTestRunner.class) and every test body stay as they are. Behaviour and test outcomes should not change. Other test classes, such as ShopJobsTest, which these tests call through openMenu, probably use the same J-code style. Those files need a check so the cleanup is consistent across the suite, not just this file.

No new test is needed because this is documentation only. The one thing to confirm is that the suite still compiles and runs the same tests as before, which it should, since nothing executable changes.